The Robolectric tests for the meeting calendar, the forum and the other screens each carry their own copies of the same small steps. Those steps are logging an account in, reading a view's text, taking the latest pop-up window and starting the activity another one launched. The copies drift apart and make each test longer than its scenario. The shared steps should live in one place that every screen test uses, and the tests should keep checking exactly what they check today.

In MettingCalendarTest, `open` logs in by asserting that `AccountSteps.login(account, "123456").what` is 1000. A private `text(View, int)` helper casts a row's child to `TextView` and reads its text. The reminder picker is fetched with `shadowOf(app).getLatestPopupWindow()`. ForumTest has near-identical private versions of the request, login, start and text helpers, and the chat tests probably do as well. The shared `TestSupport` class already starts the stub servers and provides `waitFor` and `RecordingHandler`. That makes it the natural home for these steps, so I'll move them there. Keeping a local helper per class, or leaning on a separate steps class, is what let the copies multiply in the first place.

In this file the work is small. `open` calls `TestSupport.login(account)`, the local `text` is replaced by a static import of `TestSupport.text`, the `TextView` import goes, and the picker comes from `TestSupport.latestPopup()`. The shared login has to keep the check that the answer's `what` is 1000 and the fixed "123456" password. If it didn't, a failed login would show up later as a confusing screen failure. `latestPopup` should fail clearly when no pop-up is showing instead of returning null. The test must still see the picker open at hour 9 and accept 8. The calendar tests need no new assertions. They should pass unchanged, which is what shows the shared helpers behave like the local ones they replace.